SettingsTab builds and exposes its entries list through the unclear helper types a20 and zr. Callers can't tell what getEntries returns. It should return the standard Kotlin enum entries list, consistent with the other enums in this package, so the type is recognizable and interoperable.

Today SettingsTab holds a static entries field of type a20, built once from values() through zr.z, and getEntries hands that out. The names say nothing about what the object is. Several sibling enums (RoleColor, PreviewScene, InstallResult, GeometryGroup, TrioSettingsPart) use either these same odd names or the unnamed EnumEntries/RangeUtils pair for the identical job. The standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll switch the field type, the factory call and the getEntries return type to those, keeping the build-once-from-values behaviour and declaration order.

The return type of getEntries changes, so I still need to check the callers of SettingsTab.getEntries and update any that name a20. The other enums get the same treatment in parallel. A test should confirm getEntries returns the same instance on repeated calls, in declaration order: Settings before About.